The body-type resumption frames in the carProduct body package depend on a home-grown continuation base class. They call the repository through a static-style entry that does not match the Kotlin BodyTypeRepository. They should plug into standard Kotlin coroutine machinery so suspended body-type loads resume correctly.

Today BodyPartsLoadContinuation extends BaseContinuation from a coroutines package and takes that same type as its completion. When resumed, it stores the result, sets the sign bit on label to mark a resumption, and re-enters through BodyTypeRepository.fetchBodyTypes(repository, null, null, this), as if fetchBodyTypes were static with the receiver as first argument. In the Kotlin repository, fetchBodyTypes is a member suspend function. From Java it is called on the instance, with the continuation as the trailing parameter. I'll switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor's completion to kotlin.coroutines.Continuation, so any caller's continuation can chain in. The resume call becomes repository.fetchBodyTypes(null, null, this). I'm not wrapping this in a new adapter, because the frame already has the right shape.

Passing null for brandId and modelId only gets past Kotlin's runtime parameter null checks against a nullable signature, so fetchBodyTypes needs String? parameters that fall back with orEmpty. BodyLoadContinuation and BodyStateContinuation need the same base and constructor change, and BodyLoadContinuation needs the same call-site fix for filterBodyTypes. A test should resume the frame and check that label has the sign bit set and that the repository method runs with this frame.